The Redisson self-test (testRedisson) has to work whichever way the tool is connected to Redis: standalone, sentinel or cluster. Right now the cluster mode has no Redisson configuration of its own. Locking against a cluster should behave the same as it does in the other modes.

The cluster resource already knows its seed nodes through redisConfig.getClusterNodes(), and it reads credentials from clientConfig. It overrides masters() using the JedisCluster's node map. The base RedisResource is getting a Redisson client that each mode builds from a protected redissonConfig() hook. The sentinel and standalone resources each supply their own version. For cluster, Redisson needs useClusterServers() with every seed node given as a "redis://" address, plus the same username and password. I reuse the existing nodes() helper to split the configured list rather than going through the live JedisCluster topology, because Redisson discovers the topology on its own from any seed.

I don't set a database, since cluster mode only has database 0. I also need to check whether a null user or password is tolerated, the way the sentinel setup passes them. The cluster test in RedisModesTest should call testRedisson and assert that the output contains "Redisson 已释放锁".